A ride request for a captain stops timing out when the app is paused or backgrounded. Ringtone and vibration keep going, but the accept window no longer runs down. Also, each new request leaks the previous ringtone player, and a ride with no status can crash the screen. Unanswered requests should still expire, and players should be freed.

Right now onPause cancels acceptTimer and leaves the ringtone and vibration running, and onResume never restarts the countdown. So a captain who switches away hears the alert forever while the request never expires. The cleanest fix is to let all three keep going through pause and stop them only in onDestroy. I'd rather not restart the timer in onResume, because that would either reset the window or need the elapsed time tracked. Separately, onDestroy stops ringtonePlayer but never releases it. And each time a request is set up, MediaPlayer.create replaces the field without freeing the old player. So I release in onDestroy, and I release and null the old player before creating a new one. That way a failed create leaves nothing stale behind.

The status check uses `!!` on currentRide.status. A null status would throw there, so I make it a safe call, and a null status now counts as "not 2", which rings. I should check that this is the right reading for a ride with no status. A test should confirm that the countdown still fires after onPause, that exactly one player is alive after two requests, and that a null status does not crash.